The color-picker activity and its sibling dialog activity store the screen size in fields named as if they hold density-independent units, but the values are raw pixels from the display metrics. The whole-layout size and the centred square panel are all computed in pixels. The misleading names invite someone to convert them again or compare them against dp thresholds. The RGB picker's list click handler also uses meaningless parameter names that hide that the row position is the channel value. The names should say what the values really are, with no change in behaviour.

In RGBAdjust, the screen-size setup reads getResources().getDisplayMetrics() and assigns widthPixels and heightPixels into screenWidthDip and screenHeightDip. A comment there already admits that both fields hold pixel sizes. Everything downstream treats them as pixels. initScreenSize sets the whole layout's width and height from them. The panel side is 95% of the width, and the left and top margins centre it. The comment's worked example of 1080x1920 giving 1026, 27 and 447 is pixel arithmetic. So the code is correct, and only the naming is wrong. The name is what would mislead a future reader into applying a density conversion or mixing units.

I rename the fields to screenWidthPixels and screenHeightPixels rather than converting the values to real dip. Converting would change the layout parameters, which Android expects in pixels, and it would change the centring math. The name should follow the data. The explanatory comment about pixel sizes then becomes redundant and can go. While in this file, I rename the onItemClick parameters from arg0 through arg3 to parent, view, position and id, the standard AdapterView names. That lets the comment say plainly that the row position equals the channel value from 0 to 255. The tag checks for "red", "green" and "blue" and the early return stay as they are.

DynamicDic has the identical pattern and needs the same field rename. There, the width also drives the choice of blank-cell text, with thresholds above 1000 and above 500. Calling those pixel thresholds makes the intent clearer. In the same pass I fix ImageTextView's misnamed getBlankContentOfText, which actually stores a value, by renaming it to setBlankContentOfText. That means updating its caller in DynamicDic and the Javadoc on setBlankShow. I also rename the splash screen's Handler variable x to handler. These are all local renames, but I should still search the project for any other reference to the old field or method names before finishing.

Since nothing behavioural changes, a test should pin down that behaviour stays put. On a 1080x1920 metric, the panel should be 1026 square with a 27 left margin and a 447 top margin. The whole layout should match the metrics' pixel size. Tapping row N in each channel list should set that channel to N, and a list with an unknown tag should leave the values untouched. For DynamicDic, the blank-text selection at widths of 1001, 501 and 500 should be checked, along with the stored blank text reaching setBlankShow.